Once weather data is older than the refresh period, the app keeps requesting an update on every clock tick and every time the forecast screen checks. Nothing ever resets the staleness counter. Weather should be fetched again only after another full refresh period has passed since the last request.

AppGlobals.cacheLimit is shared. ClockService increments it on each tick and requests weather once it exceeds refreshPeriod. WeatherForecastActivity pins it at 100000 when the data age exceeds the period. Neither place lowers it after starting a request, so once it is past the threshold, every later tick or check fires requestWeatherData again while canUpdateNow allows. The simplest fix is to set cacheLimit to 0 right before each requestWeatherData call, inside the canUpdateNow branch. Then a blocked attempt leaves the counter high and retries on the next tick. I'm resetting at request time rather than in the listener's success path, so a failed request also waits a full period. That matters now that the OWM provider can return null on a failed fetch.

Both comments need updating: the activity one says nothing lowers the value, and the service one says weather is requested from the 61st count on. A test should set refreshPeriod to 30, tick once to fetch, then send 30 more ticks and see no refetch. The 31st tick should fetch.